Some local variable names in the assembly/disassembly screen make the code hard to follow. The list parsed from a product's raw-material JSON is called `mSearchGoods`. That reads like a member field holding search results, but it is really the bill of materials. The list of materials that get appended is called `fatherGoods`, which suggests parent products. In the picker dialog setup, the inflated view is called `dlg`. Please rename these so each name says what it holds. Behaviour must stay exactly the same. The point is to make the BOM-merge logic easier to review and maintain.

Both the material-adding routine and `materialGoodsCountUpdate` parse `mGoods.getRawmateriallist()` into a list of `AssembleGoods` and walk it against `materialGoods`. The first routine also gathers the entries that are not already present and sets their count to `bomCount`. It calls `delGoodsPosition` on each one, then appends them to `materialGoods` with `addAll` if there are any. Last, it shows `ll_material` and notifies `materialAdapter`.

The trouble is with the names. `mSearchGoods` uses the `m` prefix that this class uses for fields, such as `mGoods`, so at a glance it looks like shared state, but it is a local holding the BOM entries. `fatherGoods` suggests the assembled parent item, yet it holds new child materials that are about to be merged in. Anyone reading the merge loop has to work out both meanings by hand.

I will rename `mSearchGoods` to `bomMaterials` in both methods, since they parse the same string the same way, and rename `fatherGoods` to `newMaterials`. In `showMyDialog`, `dlg` becomes `view`. That is only a local for the inflated `R.layout.dialog_picker` layout, and `view` matches the usual Android pattern. A more thorough option would pull the shared parsing of `getRawmateriallist()` into a helper, but that changes structure. I want a pure rename here. The same cleanup goes into the stock-transfer and defective-transfer screens, where a collection of row objects is called `removeIndex` and an index is called `finalI`.

Each name is a local in a single method, so no callers change. I still need to check two things: that `view` does not shadow a parameter or field that `showMyDialog` uses, and that no `mSearchGoods` field exists elsewhere in the class that the old local was hiding. There is no logic to pin down with a new test. The existing behaviour should still hold: adding a goods item with a BOM appends only the materials not yet in `materialGoods`, with the BOM count, and the picker list still responds to item clicks. A compile plus a quick manual pass through assembly and the picker is enough.